The flat-buffer builder and reader calls in the GraphQL parsers and deserializers use one-letter method names such as b, c, d, j and q. The same letter means different things depending on how many arguments it takes, so nobody can tell at a glance whether a line creates a string, opens an object, stores an int or stores a reference. The mfs attachment parser, like its sibling parsers, should read with descriptive method names. Its parsed and serialized output must stay exactly the same, so that reviewers can check slot layouts without decoding the letters.

The parse method in this attachment parser reads a JSON object field by field, matching on the field name's hash code. For the four text fields (__typename, content_text, header_text, text) it calls builder.b with the parser text and keeps the returned offset. It records the two int fields, content style and style, along with flags saying whether each was present. Once the loop ends it calls builder.c(6), then builder.c(slot, offset) for the reference slots 0, 3, 4 and 5, and builder.b(slot, value) for slots 1 and 2, but only when their flags are set. It finishes with builder.c(). The serialize side reads strings with buffer.j, ints with buffer.d, and walks an array with buffer.b(position) for the length and buffer.q(position, index) for each element.

The trouble is overloading by arity on meaningless letters. On the builder, b(String) creates a string while b(int, int) writes an int slot. On the builder, c(int) starts an object, c(int, int) writes a reference, and c() ends it. A slot-index mistake or a swapped int/reference call is hard to spot in review, and the reader side has the same problem. I want each call to say what it does: createString, startObject, addReference, addInt and endObject on the builder, and getString, getInt, getVectorLength and getVectorElement on the buffer.

I could leave the letters alone and add explanatory comments at every call site. This file already tries that, with a comment tying b and c to d and j, and it still leaves the reader translating. Another option is to add descriptive aliases next to the letter methods. That would leave two names for each operation, and callers would drift between them. A straight rename keeps one vocabulary. The sibling deserializers for brand equity poll products, native ML model metadata and invoice transaction products are moving to the same names at the same time. So this file has to switch too, or it stops compiling once the builder and buffer classes carry the new names. I also need to go through the remaining callers in the project, which probably include more parsers that this file doesn't reach.

One detail needs care. In this file, array length and element come from buffer.b and buffer.q. In the model-metadata deserializer, they come from a and p. Both pairs end up as getVectorLength and getVectorElement. I still need to check whether those are the same operation or two variants that now share a name through overloading, because choosing the wrong one would silently change which elements get visited.

Behaviour must not move. The object stays six slots wide with the same indices. The int slots stay conditional on the presence flags. On output, the key order stays typename, content_style, style, content_text, header_text, text. Zero-valued ints stay omitted, so an explicit 0 style and a missing style still print the same, and null strings stay skipped. Only the method names change. Every argument and every branch stays as it is.

A test should round-trip a JSON attachment through parse and serialize and compare the text exactly. It should cover all six fields present; fields given in a scrambled input order, with the output still in the fixed order; content style and style set to 0 and absent, with both cases omitting the keys; and null or missing text fields. A second case should run serializeArray over a vector of several attachments, to pin down that the renamed vector-length and element accessors visit every entry in order.